The RentaVik error screen no longer fits the rest of the app. It still leans on the old theme object, an old text-style helper, an old button location and a custom reset-button component. Its navigation and font-weight calls have unclear names that do not say what they do. The shared theme, setting styles and components have moved to new packages, and the sibling screens are already moving. The error screen should build against those same shared pieces and use standard Compose navigation. "Force re-link" must still hand its result back to the linking screen, and back presses must be handled as before.

Today the error screen reads its colours through `AppTheme.colorDisabled` and `AppTheme.colorLink`. It styles the title with `settingTextStyle()` and sets font weights through `FontWeight.a()` and `FontWeight.e()`. The force re-link path goes through `navController?.K()?.h()?.k(...)` and then `d0()`, and it is unclear what those names mean. The reset action is wired through a `ResetComposeButton` component. The neighbouring files are moving to top-level `app.theme` colours, `settingItemTextStyle()` and `app.soltavan.compose` components, so this screen has to follow or it stops lining up with them.

For the re-link handoff I use the plain Navigation calls. The screen writes "key_toranoko_nav_back_force_link" under "key_toranoko_error_nav_back" into `previousBackStackEntry?.savedStateHandle` and then calls `navigateUp()`. The linking screen is changing in step. It now reads that key from its own `currentBackStackEntry` saved state as a state flow, removes the key once handled, and calls `relinkProfile()`. Once we pop back, the entry that was "previous" from here is the one that is "current" there, so the write and the read meet on the same handle. I keep the key strings exactly as they are, because both sides must agree on them.

For the reset action I handle the system back press with `BackHandler(onBack = ...)` instead of the custom button. The body stays the same: it checks `activity is ComposeActivity`, and per its comment it closes the activity only when the back stack is empty and otherwise leaves the screen in place. The weights become the named `FontWeight.Medium` for the title and `FontWeight.Normal` for the subtitle. The theme colours and the text style are swapped one for one, with no change to the layout. A null `navController` or a host that is not a `ComposeActivity` still does nothing, because the safe calls and the type checks remain.

A test should pin down a few things. Tapping re-link must leave the force-link value under the expected key on the previous entry and navigate up. The linking screen must then run `relinkProfile()` once and clear the key. A back press must only finish the activity when nothing is left to pop. The other files that still import the old theme, text-style or button paths probably need the same update, and I still need to check them.